When writing the original photo to the sandbox fails with an I/O error, saving still goes ahead: the error is only logged, and the photo is recorded in the database as if the original existed. A failed original save should stop the save and tell the caller it failed. A failure only in the optional copy to external storage should still just be logged.

Right now a single try block covers two things: writing the original image to orgPath (with its ".tmp" handling), and then, if getSaveOrgPicState() is on, copying it to the system org path. The catch for IOException only prints the stack trace, so execution always falls through to the code after the try, which builds the item and does the DB insert. The existing comment even admits that an IOException skips the copy but not the insert. So a failed original write leaves a database row pointing at a file that may be missing or incomplete, and mSaveCallback never learns that anything went wrong.

I'll track progress with a local flag that I set once the org write finishes, just before the optional copy. In the catch, if the flag is still false, I call mSaveCallback.onPictureSaved(picInfo, false) when the callback is non-null and return false. If it is true, the failure came from the copy, so I keep the current behaviour: log it and carry on to the insert. I prefer this to splitting the block into two try blocks because it leaves the existing structure and the cleanup order alone. I also need to update the comment to match. Tests should check two things: an IOException during the org write gives false, one failure callback and no insert; an IOException during the sd copy still performs the insert.